The recycle bin screen's composable body calls the composer through one- and two-letter members such as z(), N(), T(), P, m(), O, l(), f0(), I(), k(), c0() and q(false)/q(true). Nobody can tell from reading it which call opens a group, ends a node, reads a remembered value or consumes a composition local. That makes the open/close pairing and the skip logic hard to review or safely edit. The same calls should read as the standard Compose Composer operations, across this screen and the related dialog, file list and content screens. Rendering and recomposition behaviour must stay exactly as it is.

Today the recycle bin content works out a dirty value from p3. If the low bits under 0xe are zero, it fills them with 4 or 2 depending on whether f(paddingValues) reports a change. When dirty masked with 0x5b equals 18 and z() is true, it calls N() and skips. Otherwise it builds a box, then a padded column, then a header row, an empty-state group, the file list and a bottom bar. Each node repeats the same sequence. It opens groups with T(key), reads P and m(), checks that the field a is an Applier, calls W(), and then either l(createNode) or f0() depending on O. It writes the hash only when O is set or I() differs from it. Groups are closed with q(false), and the node with q(true).

None of this is wrong at runtime. The problem is that the names say nothing. The meaning of each call can be recovered from how it is used. The skip check followed by the skip-to-end call, keyed group opens, the inserting flag choosing between creating and reusing a node, remembered value reads and writes, and typography and colour lookups all match the standard Composer operations. So I map them directly. f becomes changed, z becomes skipping, N becomes skipToGroupEnd, and T becomes startReplaceableGroup. P becomes compoundKeyHash, m() becomes currentCompositionLocalMap, and a becomes applier. W becomes startReusableNode, O becomes inserting, l becomes createNode, and f0 becomes useNode. I() becomes rememberedValue, c0 becomes updateRememberedValue, and k becomes consume. The two q calls split by their argument: q(false) becomes endReplaceableGroup and q(true) becomes endNode.

I rename the call sites only. I don't pull the repeated node sequence into a helper, even though it appears four times here and again in the other screens. A helper would change group structure and call order, and I want this step to be a pure rename with identical behaviour. The opaque helpers such as K.d_2.G, X_2.i and L2.a_2.q stay as they are. I'm not confident about their meaning, and guessing wrong would be worse than leaving them.

The q split is the delicate part. The header row's closing sequence is q(false), q(true), q(false), q(false). It has to become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in exactly that order, or the close order stops mirroring the opens. The branch groups 1499024397 and 1499024850 and the empty-state group 1416288411 each close with a single endReplaceableGroup. The non-short-circuit or in the remembered click and list lambdas must stay, so every changed call still runs and keeps its slot. The p2 as Composer cast and the validApplier check reused across nodes don't change.

The same mapping applies to the dialog content lambda, the file list content and the content screen, which use the identical pattern. Other files with the same calls probably need a look too. Comments that quote a call I rename on the same line, such as the skip comment that mentions z(), should use the new name. Some older comments still mention O, f0, T and f. Those are worth a separate pass, but leaving them doesn't affect behaviour.

Since behaviour must not move, a test should pin down the observable screen. With files present and all of them selected, the header shows the clear-selection text, and tapping it clears the selection. Otherwise the select-all text appears and dispatches its action. The empty state appears only when files is empty. The list recomposes when the state, selection or padding instance changes. A recomposition with unchanged padding should still skip, and nothing should throw from mismatched group or node ends.